The two-device backup sync test only covers strictly alternating use: one device changes something and syncs, then the other does the same. Nobody checks the case where both devices change data before either syncs again, which is how people really use it. I want the test to make several adds, edits and deletes on both devices at once, then sync each in turn. Both databases must end up the same: every edit kept, every deleted operation gone, and nothing doubled or brought back.

Right now the scenario seeds device a with a single "Lunch" of 100 and syncs. Device b then takes it in. After that, every step syncs straight away: b adds "Taxi" and syncs, a edits "Lunch" and syncs, b deletes "Taxi" and syncs. Because each device always starts from an up-to-date state, the test never has to merge two change sets that both hold edits and deletions. That merge is the risky part.

I am going to seed a with four operations: Lunch, Dinner, Cinema and Bus. While both devices are in sync, b adds Taxi, edits Cinema and deletes Bus (confirming the delete dialog), and it does not sync. Then a edits Lunch, deletes Dinner and syncs. Next b syncs, which has to merge its own pending changes with a's upload. Last, a syncs again to take in b's changes. After each of the last two syncs I check that Cinema and Lunch both sum to -120 and that no row remains for Dinner or Bus. On a I also check that Taxi arrives with -30. The edits get checked on both sides, so a bug that applies a change only where it was made, or brings a deleted row back, fails the test.

The seed operations are uploaded in the first sync, so that first sync matters more now. In SynchActivity the first-sync branch clears the firstSynch flag, but it probably leaves the upload bookkeeping in place. The next sync could then send the seed data again and undo later edits or deletions. So I also want that branch to call ClearUploadInfo once the first sync finishes. I will check whether other paths need the same reset.